The private helper in UserData that applies data-permission (sjqx) conditions to SQL is named makeupSqjxSql, which transposes the letters of the sjqx abbreviation used everywhere else. The name should match the term so the code is easier to read and search. Behaviour must not change.

UserData builds data-permission conditions from an sjqxMap keyed by action, or from per-URL entries whose getSjqxSql() holds the condition. Both paths hand off to one private helper, makeupSqjxSql, which substitutes user placeholders such as $bmid$ and combines the result with the caller's SQL. The helper's name swaps "jq" to "qj", so a search for "sjqx" misses it. The public entry points makeupSjqx already spell the term correctly, so the helper is the odd one out. Its first parameter is even named sjqxStr.

The fix is a plain rename to makeupSjqxSql, at the declaration and at its two call sites in the makeupSjqx overloads. Because the method is private, no other class can reference it. Parameters, body and return values stay as they are. Callers such as YhAction use the public makeupSjqx and are unaffected. I am making similar naming cleanups elsewhere alongside this one. The only thing to check is that the class compiles. An existing test of makeupSjqx output, if there is one, should pass unchanged.